Several places tell the puchi characters to run off or go home by passing bare numbers (13 and 15) as state codes. Nobody reading the call can tell which state is meant, and a renumbering would silently break these calls. The calls should name the intended puchi state directly.

In GomuFactor, puchiEscape is called with the literal 13 in two places. One is inside the branch that triples and flips zv. The other is the path that sets ikariFlag, calls mf.setPuchiFlag(3) and plays SE_ACHE. In STATE_STAGE_CLEAR_1 it is called with 15. MondaiPuchiFactor also hardcodes 15 in its setEscape call on GlobalData.pf entries. These values are probably puchi state codes, and the PuchiFactor constants that hold them are STATE_ESCAPE and STATE_GO_HOME. Using the named constants keeps the meaning next to the call and ties these callers to PuchiFactor's own numbering.

Before replacing anything, I still need to check that STATE_ESCAPE really equals 13 and STATE_GO_HOME really equals 15. If they don't, swapping them in would change behaviour instead of only readability.

I could add wrapper methods such as escapeAll() or goHome(), but that spreads the change wider than needed. Substituting the constants keeps the existing signatures unchanged. Behaviour should stay identical, so a test should confirm that in the stage-clear and lose paths the puchi still end up in the same states as before.